The text adjust panel in the video editor's text tool no longer builds against the shared ProviderFactory binding. That class holds views in generic slots with a kind tag, and its root is a plain Object. The fragment still reads named properties such as ivTextLeft or sbLeading that the binding does not have, and it returns root as if it were a View. The panel should build again and work as before: the three alignment buttons, the leading and letter-spacing seek bars and their progress labels, and the same scaling of the stored values.

Today TextAdjustFragment inflates fragment_text_adjust and looks up nine views one by one with AppUtils.findChildViewById. Before each lookup it records missingId, so that a missing view can be reported by name. It then builds mBinding from them and returns mBinding.root. Later code talks to mBinding.ivTextLeft, mBinding.sbLetterSpace, mBinding.tvLeadingProgress and so on. ProviderFactory has none of those names. It exposes root, leftView, rightView, extraView, listView, trackView, seekBar, titleText, durationText and timeText, all typed Object, plus a kind that says which panel filled them. Its provider kind is being dropped, so it keeps only the view kinds 0 to 2. The fragment therefore has to speak the binding's slot language.

I don't want to rename the slots or add text-adjust-specific fields to ProviderFactory, because the same class serves the background and trim panels too. The background fragment is being fixed the same way, with private computed getters that cast each slot to its real type. I'll follow that pattern here. For kind 2 the mapping has leftView as ivTextCenter, rightView as ivTextLeft, extraView as ivTextRight, seekBar as sbLeading, listView as sbLetterSpace, titleText as tvLeading, durationText as tvLeadingProgress, timeText as tvLetterSpacing and trackView as tvLetterSpacingProgress. The slot names are misleading for this panel; listView holding a seek bar is the worst case. That is why I want one comment saying these are the kind 2 slots. Then every use site can keep its readable name and drop the mBinding prefix. Before I trust this mapping, I still need to check it against the parameter order of the kind 2 constructor. The fragment passes the views to that constructor in its own order, and one swapped pair would silently wire the wrong label to the wrong bar.

For the return value I'll cast mBinding.root to View. ProviderFactory also has getRoot(), which switches on kind and returns a ConstraintLayout. Casting the raw field keeps this fragment in step with the background fragment, which does the same. Either one hands back the inflated root.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById in place of the AppUtils helper, so the fragment depends on the library call made for exactly this lookup. It returns null for a missing id, so the nested null checks and the missingId reporting should behave as before. I'll still confirm that the AppUtils version didn't do anything extra.

Some edge cases come with the getters. They cast on every access, so if this fragment ever got a binding of another kind, the first access to a mismatched slot would throw a ClassCastException rather than fail quietly. That suits a wiring mistake. The getters also depend on the lateinit mBinding, so they are only usable from onCreateView onward. onViewCreated and the seek bar callbacks both run after that point. The logic itself stays as it is. shadowDy is stored times 500 and truncated with toInt(), and rotation is shown as an integer. Progress is set before the listeners are attached, so the initial sync doesn't write back. onProgressChanged only acts when fromUser is true. One related fix elsewhere is TextEditorFragment, where findViewById on the root now needs a non-null assertion.

A test should inflate the fragment with a TextLayerItem whose shadowDy is 0.3 and whose rotation is a whole number. It should check that the letter-spacing bar and label read 150, and that the leading bar and label match the rotation. It should also check that moving each bar as a user updates the right label and writes progress / 500f into shadowDy, or the float progress into rotation. Clicking each alignment image should reach onClick, though all three share the same listener, so that alone does not pin down that the kind 2 slot mapping is correct.